The crop-image launch code in the photo result callbacks sets an option through an unclear field named `G` on `CropImageOptions`. Readers cannot tell that it turns on auto-zoom in the cropper. Every crop launch should state that setting by a readable name, so the option is self-explanatory and kept consistent across callbacks.

Both crop launches in PhotoResultCallback build a `CropImageOptions` and set `G = true`, then set `guidelines` and call `validate()`. One launch is for a picked `uri`. The other is for a file path turned into a `Uri` via `Uri.fromFile`. The `guidelines` and `validate()` calls already use readable names, but `G` does not say what it controls. The field is the auto-zoom flag, so I am renaming the use to `autoZoomEnabled`. The assignment stays `true` and keeps its place before `guidelines` and `validate()`, so the cropper behaves the same.

This cannot be a change to one file. Every crop launch in the other callbacks sets the same flag. Some of them also set guidelines through `C` and call `a()` instead of `validate()`. Those need to move to the readable names together with this file, or the build breaks or the code stays half-renamed. I still need to look through the other call sites of `CropImageOptions` across the project. A test should pin down that the options sent to `CropImageActivity` still have auto-zoom enabled and the expected guidelines.